In the customer service chat screen, picking a contact from the choose-contact popup does nothing: the chosen assistant never becomes the active speaker. The contact popup should work there as it does for other chat screens, so that users can switch who they are talking to.

Right now the item handler in ChooseContactPop builds a MemInfo from the selected assistant (members pkno, nickname, head image URL), all inside a try/catch, but never passes it to the hosting activity when that host is CustomerServiceActivity. The selection is built and then lost. I'll add an instanceof check on mAct and call setSpeaker(memInfo) on CustomerServiceActivity. That follows the way ChooseAddressPop already dispatches on the host type, and it avoids reworking the popups around a shared interface. CustomerServiceActivity probably still needs a setSpeaker method that stores the speaker and refreshes the header.

The call sits inside the existing try, so an adapter lookup failure still ends up in printStackTrace rather than setting a half-filled speaker. A test should check that choosing a contact in CustomerServiceActivity updates its speaker with the selected assistant's pkno, nickname and avatar, and that other hosts behave as before.